On the redeem search results screen, a page answer that arrives after a pull-to-refresh can still be applied to the list that refresh has emptied. Stale rows or a wrong page can then appear. Answers from before a refresh should be ignored so the refreshed list only shows fresh results.

The callback's onResponse checks response.isSuccessful(), reads the body, and then posts a Runnable to the UI thread. That Runnable clears isRequesting and applies the model to the list, or shows a generic network-failure alert when the model is null. Nothing ties the answer to the state of the list it was requested for. A pull-to-refresh in the meantime empties the list for a new first page, and the older answer still gets applied to it. The code already has a pageGeneration counter. Probably the refresh path bumps it, but that still needs a look.

My plan is to capture pageGeneration into a local at the start of onResponse. Inside the posted Runnable I compare it with the current value and return early if they differ. I put the check on the UI thread because that is where the refresh happens, so the comparison is ordered against it. An early return also skips resetting isRequesting. That looks right, since the refresh presumably owns the lock now. I should verify that the refresh actually resets or takes over that lock. The failure path for unsuccessful responses does not pass through this check. It is worth checking whether onFailure needs the same guard. A test should start a load, trigger a refresh before the answer arrives, and assert that the stale answer leaves the list unchanged.